The layout node method called setScale does not scale anything. It sets the view's transparency. Callers and comments describe it as scale, so anyone reading the transition code gets a wrong idea of the background snapshot's 0.75 value and of what the animator changes. I want the API and its uses to say opacity plainly, with no change in behavior.

The background snapshot in HistoryTransition calls setScale(0.75f), and its doc comment says it is shown "at 0.75 scale". The update listener from alphaListener reads the animated value into a local named scale and passes it to setScale. In ViewControl, setScale forwards to ViewHelper.setAlpha, so the value is really opacity. VirtualView ignores the call. The listener's own name already says alpha, which makes the mismatch plain. Adding a second method that really scales would leave a misleading name in place. The honest fix is to rename the LayoutNode method to setAlpha and update everything that depends on it.

The interface change forces every implementer to follow. ViewControl and VirtualView need the new signature, and VirtualView's class comment about ignored "scale" calls has to be reworded. Any other implementers or callers of setScale in the project still need a check, because compilation will flag them. Behavior stays the same: ViewControl still calls ViewHelper.setAlpha with the same value. A test should confirm that setAlpha on a ViewControl sets the underlying view's alpha to the given value, for example 0.75, and that VirtualView accepts the call without effect.